In ConfigureMonitoring, the local variable that holds the raw "refresh existing monitoring apps" parameter is misspelled: it reads "Existin" instead of "Existing". The misspelling makes the code harder to read and search, and it is inconsistent with the boolean and the constant beside it. The spelling should be corrected everywhere it is used, and behaviour must stay exactly the same.

The method reads the value for REFRESH_EXISTING_MONAPPS from runtimeParameters into a String named paramRefreshExistinMonApps. It then converts that String to the boolean refreshExistingMonApps through stringToBoolean. The only other place the String appears is the entry-params log.debug call. The name is missing a "g", so it no longer matches refreshExistingMonApps or the constant. Anyone grepping for "RefreshExisting" misses it.

This is a local variable, so renaming it cannot affect callers or other classes. I only need to update its declaration, its use in stringToBoolean, and its use in the debug message, keeping the concatenation order the same. The debug string joins the parameters with no separators between them. That is odd, but it is not part of this fix, and I am leaving the log output exactly as it is. No logic changes, so a new test adds little. Compiling the class is enough to confirm every reference was renamed. Any existing tests of configureMonitoring should still pass with the refresh flag parsed as before.